The app start test suite has one test that has nothing to do with starting the app. It checks that changing the reveal-timing value in Remote Config reaches the web service's stored setting when the app comes back to the foreground. That ties these tests to the web service module's storage, so a change there can break this suite. I want the suite to cover only launch, onboarding and update-prompt behaviour, with imports it no longer needs cleaned up. Production behaviour stays the same.

The test class `AppStartTest` covers launch routing and the forced-update prompt. Its last test, `aRevealTimingChangeInRemoteConfigReachesTheWebServiceSettingOnReturnToTheApp`, is different. It builds a `MyApplicationLifecycleListener` on the application and sets `feature_reveal_timing` to "false" and then "true" through `FirebaseRemoteConfig`. After each `onAppForegrounded()` call it reads `WebServiceSharedPrefManager.isRevealTiming()`. So it checks config syncing on foreground, not app start. It is also the only thing in this class that pulls in the webservice storage class.

I am deleting the test rather than rewriting it inside this class, because a rewrite would still leave the coupling in place. Whether the behaviour keeps coverage somewhere else, for example in tests next to the lifecycle listener or the web service prefs, still needs a look. I won't assume it does. No production code changes, so the foreground sync itself behaves exactly as before.

With the test gone, `assertFalse` and the `WebServiceSharedPrefManager` import are unused, so both go. `FirebaseRemoteConfig`, `Collections` and `RuntimeEnvironment` are probably still used by the update-prompt tests, which read the "6.22.3" and "99.0.0" versions, so I leave those imports alone. The closing brace of the update-prompt test has to stay intact. The remaining tests should still pass unchanged. The one thing to confirm is that the class compiles without warnings about unused imports.